In ActivatorTest, the constant holding the security admin property prefix "com.ge.dspmicro.security.admin." is named just `A`. That tells a reader nothing and makes the key-building code hard to follow. It should have a descriptive name so the tests read clearly. Test behaviour stays the same.

ActivatorTest builds configuration keys by concatenating a private static final String `A`, set to "com.ge.dspmicro.security.admin.", with short suffixes like "truststore.type". The single-letter name hides what the constant is. In configAdminChangesSettingsFile, `A + "truststore.type"` looks arbitrary unless you scroll up to the declaration. The `set` helper has the same problem where it writes `A + key` into `settings`. Naming it PREFIX says plainly that it is the shared key prefix. I thought about inlining the literal at each use instead, but that repeats the string and invites typos. Keeping one constant with a clear name is the better choice.

This is a pure rename inside the test class. The value stays the same, and so do the assertions and the helper's behaviour. I need to update every use: the declaration, the two uses in configAdminChangesSettingsFile, and the one in `set`. No other file changes. Because the constant is private, nothing outside this class can refer to it. The existing tests should pass unchanged, and no new test is needed.